The shared view model base and the fragments that use it still talk through Java-style accessors: calling setNavigator(this), and reading LiveData through methods such as isOtpSent(), isHorizontalProgress() and isNoInternet(). Callers in the forgot-password, login, dashboard and request screens should use plain Kotlin property access instead. Behaviour must not change: the same flags toggle at the same moments, and the navigator is set before any API callback.

Today ForgotPasswordFragment sets its navigator with viewModel.setNavigator(this) in onActivityCreated. It reaches the OTP-sent and progress LiveData through isOtpSent() and isHorizontalProgress(), then writes .value on what they return. The base view model is probably moving to Kotlin properties. Its subclasses already move from getNavigator()/getApp() to navigator and app, and the new LoginViewModel uses navigator and isHorizontalProgress directly. So every caller has to follow, or it no longer compiles. In this fragment I assign viewModel.navigator = this and use viewModel.isOtpSent.value and viewModel.isHorizontalProgress.value. The same switch goes in DashboardFragment, LoginFragment and RequestFragment. RequestViewModel's locationRefreshed field also becomes isLocationRefreshed.

I keep the logic the same. showOTPScreen still sets isOtpSent to true and, after the 2000 ms Handler delay, sets it back to false before it shows the OTP container and starts the resend timer. createValidateRequest still turns on horizontal progress only when the device is online. A test should check that the navigator is attached before the API calls that report through it, and that the OTP flag goes true and then false after the delay. The remaining fragments and view models still need a look for leftover getter calls.